The player seat view's size and avatar code is hard to read. It reads region width and height through opaque single-letter fields like `.e` and `.f`, and it reads image width through a method named `b()`. The same code should use clearly named accessors so maintainers can see which dimension is meant. Behaviour must not change.

Right now `getWidth()` and `getHeight()` call `BitmapHelper.findRegion(...)` for "player_bg" in "Player/player.atlas" and return its fields `e` and `f`. Which dimension each letter holds is unclear from the name alone. The avatar path is similar. It halves `image.b()` and truncates to an int before `ViewUtils.resizeToTexture`, and the comment names that value only as `image.b()`. The wider effort is moving call sites to readable names. Other places already use `getRegion(...).height`, and the asset manager now uses `setLoader`, `isLoaded` and `getReferenceCount`. So I switch to `getRegion(...).width` and `.height`, and to `image.getWidth()`, rather than keeping the old letters next to the new names.

The main risk is a silent mix-up. I have to confirm that `getRegion` returns the same region as `findRegion`. I also have to confirm that `width`/`height` hold what `e`/`f` held, and that `getWidth()` matches `b()`. A test should check that the seat's width and height equal the atlas region's dimensions. It should also check that avatar scaling keeps the truncating half, where 256 gives 128 and 255 gives 127. Any remaining callers of `findRegion` elsewhere probably need the same pass.